The click and back-key handlers in the custom subscription dialogs are hard to read. They return to a dialog's first page with an opaque call, `j().Q(0, "...")`, and they reach the fragment's static property array through inconsistent names. Maintainers want these call sites to say plainly what they do, so that page-navigation logic can be checked at a glance.

In the reminder option listener, case 0 gets the `PeriodDaysCalculator`'s `sheet` and calls `j().Q(0, "CustomSubNotificationsFragment")`. It then sets `tab` to `SettingsItemBinding.MAIN`, so the next Back dismisses the sheet. `Q` takes the flag first and the name second, and its name says nothing. Every caller that pops back to a named first page uses this pattern: the back-key listener, the icons click listener, the discount updater and the icon upload path. So I rename the call to `popBackStack(name, 0)`. That is the familiar name-then-flags order, and the arguments swap to match it. Both branches also read a static `KProperty[]` named `propertyRefs`. Another fragment calls the same thing `bindingDelegates`, so I use `delegatedProperties` in both.

This is a rename only, and behaviour should not change. Flag 0 still means non-inclusive, so the named entry stays on the stack. The tab reset and the null checks stay exactly as they are. I still need to look at every other reference to the old names so the project keeps building. A check should confirm that tapping this option, or pressing Back on the second page, lands on the main notifications page with `tab` equal to `MAIN`.